When I apply one built-in preset and then another, then clear the preset, the photo's white balance does not come back to what it was. The temperature shift from the first preset seems to carry over into the second. Switching between presets and clearing them should leave the photo's own white balance untouched.

A fresh photo in these tests starts with temperature 0. The symptom points to applyPreset probably layering each preset's values onto the current params, which already include the previous preset. If it works that way, going from "builtin_warm_film" to "builtin_cool_mist" keeps the warm film temperature as the baseline. clearPreset then restores to that tainted state, so the original white balance never returns. I still need to read the editor model to confirm how it stores and restores the baseline. The fix is probably to keep the photo's own pre-preset params and apply every preset relative to them. The base should be captured only when no preset is active, and clearPreset should go back to it. A simpler idea, subtracting the previous preset's deltas, breaks down once values have been clamped.

I also need to check the edge cases. Manual edits made while a preset is active should probably become part of the baseline, not disappear, and undo history should stay consistent. The test should pin the exact scenario: apply warm film, then cool mist, then clear, and temperature must equal 0f. Other parameters could get similar checks later.